The app currently uses the stock Material theme, whatever the system setting. The views draw black and onPrimary text on onSurface-colored areas and white text on primary-colored areas. With the default palette some of that text is hard to read, and the app ignores the system dark mode. I want a consistent app palette that follows the system light/dark setting. In both modes the text the views already draw should stay readable. The background and surface should be white in light mode and near black in dark mode.

Right now `setContent` wraps `TripsiNavigation` in a bare `MaterialTheme` with no colors. Every screen gets the library's default light palette no matter what the system theme is. Judging by how the views are written, they probably hard-code black or white text in places and rely on theme colors for the backgrounds. They draw black text and onPrimary text on onSurface, and white text on primary. The default onSurface is essentially black and the default onPrimary is white, so those combinations don't read well.

I'll pick the palette at the top of `setContent`. I branch on `isSystemInDarkTheme()` and pass `darkColors(...)` or `lightColors(...)` into `MaterialTheme(colors = ...)`. I override only the slots the views lean on. `primary` is a teal (0xFF00838F) in both modes, so white text keeps contrast on it. `onPrimary` becomes black. `onSurface` becomes a mid grey (0xFF777777 light, 0xFF808080 dark), so black text still reads on it. `primaryVariant` is a dark teal in dark mode and a pale teal in light mode. Background and surface keep the library defaults, which already are white in light mode and near black in dark mode. Building a separate theme file would be cleaner long term. But everything is set here in one composable today, so keeping it inline is the smallest change. A short comment explains the contrast constraint so nobody "fixes" onSurface back to black.

Setting `onPrimary` to black has a side effect. Components that draw onPrimary on primary, such as default buttons, will show black on teal, so those spots still need a look. In dark mode, text drawn in onSurface over the near-black surface will be mid grey, which is worth checking on screen. A test should render under both modes and confirm that the theme's `primary`, `onPrimary` and `onSurface` match these values.